The destruction service calls build a new Volley request queue on every call. They should share the app's one queue. The destruction submit also uses the same retry policy as the check: 60 s, then one retry at 120 s. Because of that, a submit that times out can be posted again, and the server may record the same destruction twice. A timed-out submit should not be resent. The check can keep its retry.

Right now both methods in DestructionServices end with Volley.newRequestQueue(context).add(...). Every call therefore creates a fresh queue with its own threads and cache, and nothing is ever shared. The check request and the DestructionSubmitRequest POST both use DefaultRetryPolicy(60000, 1, 1.0f). That means one retry, and because the timeout grows by a backoff of 1.0 it waits 120 s. For the submit, a timeout does not prove the server failed to process the first POST, so the retry can create a duplicate. I'll send both calls through BaseService.requestQueue(context). The sibling services (StorageToStorage, ArrivedFromRepair, SendToRepair, StorageToAuto, AutoToStorage) are moving to that same helper, so each service doesn't keep its own queue. I'll also drop the submit's retry count to 0 and leave the 60 s timeout alone. The check is a read and keeps its single retry.

Once nothing in the file uses the Volley import, it can go. The shared queue is probably held with the application context so it doesn't leak an Activity, but I still need to confirm that in BaseService. A test should check that the submit's retryPolicy reports a current retry count of 0 and a 60000 ms timeout, and that the check still allows one retry. It should also check that repeated calls return the same queue instance.